Local variables in the search screens and a few related classes use the "m" prefix that this codebase reserves for fields, and some call sites carry casts or final copies that add nothing. This makes it hard to tell locals from members at a glance. Tidy these spots so names follow the convention, with no change in behaviour.

In SearchActivity, `doSearch` declares a local `Dialog mLoadingDialog`. It is only set from `LoadingDialog.show(this)` when `loadMore` is false, and is then copied into the final `dialogToDismiss` for the callback. The `m` prefix makes it look like a field, so I'll rename it to `loadingDialog`. I'll keep the final copy: the variable is assigned in one branch and stays null in the other, so it isn't effectively final and the callback can't capture it directly. The page arithmetic stays as it is. Separately, `onCreate` casts the result of `Utilities.setLayoutManager(...)` to `MyLayoutManager`. Dropping that cast only compiles if the method's declared return type can be assigned to `MyLayoutManager`, so I need to confirm that first.

The same cleanup applies in UserActivity, CategoryFragment, DashboardFragment and the two adapters. Where a final copy exists only for a listener and the source is already effectively final, as in `getRecentUsers`, `strTitle` and `position`, I'll capture it directly. I'll keep the note about stale positions in TrendingAdapter. Nothing should behave differently. A test should confirm that a fresh search shows the loading dialog and dismisses it, and that a load-more search shows none.